Visibility calls in the shoe cutout failure listener and similar view code pass raw integers like 8 and 0. A comment then has to explain what each number means. Readers should see the intent directly, without those comments, so the calls are easier to read and to keep correct.

When the Lottie scan animation fails to load, CutoutAnimationFailListener sets animationStarted on ShoeCutoutFragment and logs the error. It then finds lottie_scan_animation and calls setVisibility(8), with a comment saying 8 means View.GONE. The behaviour is fine; the problem is the magic number and the comment that only exists to decode it. The same pattern shows up across the codebase: bare 8 or 0 in dialogs, adapters, runnables and ternaries like z ? 0 : 8.

I'll use the framework constants View.GONE and View.VISIBLE. I won't add local constants or a helper, because the framework names are the standard, self-describing choice. That means importing android.view.View wherever it isn't imported yet. I'll shorten the comment so it still explains why GONE and not INVISIBLE (the view stops taking layout space) without restating the number. Behaviour is unchanged, since the constants have the same values. A test should check that after onResult the animation view is GONE and animationStarted is true.